This padded content lambda is written against a `runtime` package for the composer, the empty-slot marker and state holders. Those are not the types the Compose runtime actually hands it. The screen must compile against the real `androidx.compose.runtime` state types and the composer class the runtime really passes. Its remembered refresh action must still be built once and reused.

Right now `invoke` casts its second argument to `runtime.Composer`. It reads the slot with `rememberedValue()` and compares the result against `ComposerCompanion.EMPTY` before building the `AttachmentAction`. The sibling scaffold lambda compares against `ComposerCompanion.Empty`, a different spelling. That suggests the `runtime` package does not match what the project links against. If the object passed in is not that `Composer`, the cast fails before anything is remembered.

I want to move the imports to `androidx.compose.runtime.MutableState` and `MutableIntState`. The old `Callback` import goes; `MutableIntState` probably takes its place, as it does for `$scrollState` in the examination lambda. The composer parameter becomes `T.p_2`. I could add a thin adapter in the old `runtime` package instead. I won't, because the cast would still target a class the runtime never supplies. `p_2`, `L()` and `l_2.a` are unclear names. Even so, the read has to be `L()` and the identity check has to use `T.l_2.a`. If that marker is not the exact object the composer returns for an empty slot, the action is either rebuilt on every composition or never built.

I keep `startReplaceGroup`, `updateRememberedValue` and `getSkipping`. I still need to confirm they exist on `p_2` under those names. The other lambdas and state fields need the same migration.

A test should compose this content twice. It should confirm there is no class cast failure and that the same `AttachmentAction` instance comes back on recomposition.